The shared UI helpers live under several packages: common, app.zeus.ui and app.ui.components. Their composables use PascalCase names that say little about what they draw, such as SectionTitle, TitleRow and NumericLabel. Callers should import one consolidated helper class, and each helper should have a clear camelCase name.

SeriesListContent imports UiHelpers from the bare common package. It calls UiHelpers.SectionTitle to render the section header string, which it gets from SectionRenderer.stringResource, and then lays out the seasons and episodes lists. Other content classes import UiHelpers from app.zeus.ui or app.ui.components. The helper class is therefore reachable under several packages, and its naming is inconsistent. I am consolidating onto app.ui.common.UiHelpers and switching the methods to lowerCamelCase.

In this file only two things change: the import, and the SectionTitle call, which becomes sectionTitle. The arguments stay the same, and so does the padding layout after the call. Several other helpers get new descriptive names, not just a lowercase first letter. TitleRow becomes topBar, NumericLabel becomes ratingBadge, and MediaItemRow and WideCard merge into wideItemCard. Every caller across the project has to move in the same step, or the build breaks.

This is a pure rename with no behaviour change. The existing UI tests should still find the same section title text and the same list spacing.